AssetCryptImpl in the dictionarypro package does not build because the asset data buffer it reads from has no initializer. It needs a buffer that every entry in its asset range table fits inside, so the class compiles and asset lookups do not fail with out-of-range errors.

AssetCryptImpl keeps a table of asset ranges, each an offset and a length into a shared block of asset bytes. Lookups cut a slice from that block and decode it. On any failure the existing code logs "Unable to load asset data." and returns an empty byte array. The field that holds the block is probably filled by a static initializer method that the class calls but does not define, so compilation stops there. I plan to add that method and have it return a zero-filled CharBuffer of 728976 chars. That is the table's total size: the last offset plus its length. The sibling AssetCryptImpl in the dictionaryproandroid package gets the same treatment with its own total of 508784.

I choose a buffer of the full size, not an empty or null one. With an empty or null buffer, every slice would go out of bounds or throw before any decoding happens. I use CharBuffer because the surrounding code probably reads the block as chars before converting with a Charset, and I still need to confirm that the field's declared type accepts it. The main edge case is the size itself. If the range table gains or moves an entry, the number has to be recomputed, or the last range will run past the end. A test should check that every range's offset plus length is at most the buffer's capacity. It should also check that fetching the final asset returns bytes of the expected length without hitting the error path.